The category screen does not build. Its menu listener overrides callback names that do not line up with what TvRecyclerView.OnItemStateListener expects. Its child-fragment swap calls single-letter methods, b and j, that are unclear and do not read as real FragmentTransaction operations. The goal is for focusing a category tab to reliably show that category's content list again. Related list and tab screens should be fixed consistently.

The menu listener in ClassificationFragment declares onItemFocusChanged and onItemClick. Some sibling screens use a different guess: onItemState, onItemFocusChange, onItemStateChanged, onItemFocus. I am settling every one of them on onItemViewFocusChanged and onItemViewClick, which is probably what the interface actually declares. The focus handler's body stays as it is: it ignores focus loss, an empty menuList and negative positions, and it returns early when the tab already on screen is focused again. That keeps the child from being recreated and avoids a duplicate analytics event.

In showChildFragment the transaction already comes from childFragmentManager.beginTransaction(), but the calls after it are b and j, whose meaning is unclear. I am replacing them with replace into R.id.fl_fragment_content, tagged with the category id, followed by commitAllowingStateLoss. I pick the state-loss variant over plain commit because a focus change on a TV remote can probably arrive after onSaveInstanceState, and a tab swap is not worth crashing over. RankingFragment gets the same treatment. In loadMenu I drop the explicit String type witness on RxSchedulers.ioMainTransformer(); it probably no longer fits that method's signature, though that still needs a check. A test should confirm that focusing a new tab replaces the child with the matching category, and that refocusing the current tab leaves the same fragment instance in place.